On the assisted-teaching history screen, changing a filter and re-querying shows stale or wrong results. This happens when picking a month, tapping the search icon, choosing a department, a professional direction or an activity type. The list keeps the page position and loading mode from earlier scrolling, so a new query can start mid-list or be appended to the old results. Every new filter or search should show the first page of matching activities. Losing the network should also not leave the list in a broken state.

Right now, each filter change sets its query field and then calls getRightListHttpRequest. The month dialog sets SearchMonth, the office picker sets DepartmentIDArray, and the others set ProfessionalDirectionIDArray or TypeIDArray. None of them resets currentPageNum or LoadingState, and those two drive paging. If the user has scrolled and loaded more pages, the request probably asks for a later page and treats the response as a "load more". The new filtered data then gets appended to the old list instead of replacing it. The fix is to put currentPageNum back to 0 and LoadingState back to "0" before each of these calls. That covers all five entry points: the month dialog confirm, the search icon click, and the three onActivityResult branches. I am assuming "0" means a fresh load, not a load-more. I still need to check that against how getRightListHttpRequest and its response handler read LoadingState.

I could move the reset inside getRightListHttpRequest itself. I won't, because the load-more path probably calls that same method with a higher page number, and a reset there would break paging. Resetting at each call site keeps that path intact.

Separately, onNetworkDisConnected sets educationActivityListBeans to null and then refreshes the adapter. If the adapter holds that list reference, or later code adds to the list, a null leads to a NullPointerException or a detached list. Clearing the list in place keeps the same instance, which I should confirm is always non-null by then. A test should scroll to page two, change each filter, and check that the request asks for page 0 and that the list is replaced. It should also simulate a disconnect followed by a reconnect and refresh, and check that nothing crashes.